Leaving the register or forgot-password screen and coming back (for example, switching apps) registers another "finishActivity" receiver every time. Only the last one is unregistered, so the rest leak. Closed screens also stay in the application's activity list. Each screen should hold exactly one receiver while it is open, and drop it and its list entry when it closes.

Right now RegisterActivity and ForgetPasswordActivity create a new FinshReceiver in onStart and register it for "finishActivity". onStart runs again after every stop and restart, so each return adds another receiver and overwrites mFinsh. onDestroy then unregisters only the latest one. The fix is to register only when mFinsh is still null, so onDestroy's single unregisterReceiver matches the one registration. I prefer that to moving the registration into onCreate because it keeps the existing lifecycle placement and comment intact.

While I'm there, I'll cancel the countdown timer in onDestroy too. BaseActivity's onDestroy never removes the activity from BaseApplication.activityList, so I'll add that removal. MainActivity probably has the same pattern for its four actions and needs checking.

The test builds each screen, pauses, stops, restarts and resumes it, then asserts exactly one receiver answers a "finishActivity" intent. After destroy, it asserts activityList no longer contains the instance.